The timeline adapter decides row alignment and marker rotation through a helper called w_2.c() in the package n.w. That name says nothing about what it checks, so readers can't tell why the first and last rows flip their marker. Callers should use the project's shared activity helper with a clearly named language check, so the right-to-left logic is readable.

Today TimelineAdapter imports n.w.w_2 and, while binding, branches on w_2.c(). For the first row it sets VIEW_START alignment and rotates the timeline view to 0 when the check is false. For the last row and the rows in the else branch it sets VIEW_END alignment and rotates to 0 when the check is true. The rotation rule itself is sound. The trouble is that the condition is unnamed. Sibling classes such as CustomSizeAdapter and CreateAccountActivity also call w_2 and are switching to common.util.ActivityHelper, where that check is isArabic(). So here I swap the import and both call sites to ActivityHelper.isArabic() and keep every branch as it is.

I won't restructure or merge the opposite-rotation branches. The asymmetry between the first and last rows is on purpose, and the comment records it, so I'll only update that comment's wording. A test should pin down rotation and text alignment for the first, middle and last positions under both language states. It should also cover a single-item list, where position 0 is both first and last, so the result stays what it was.